The home journey middlewares no longer build against the reworked store library. The store, the next-function and the middleware contract are now typed, shortcuts are modelled by the shared feature type, and the auth feature lives in a different package. The shortcuts observer middleware should build against the current API and keep its behaviour: pass every action down the chain and forward each emitted shortcut list to the store as a FeatureShortcutsObserverAction.

Today ShortcutsObserverMiddleware implements the untyped Middleware and takes a plain Store and Next. Its private ShortcutsListCollector collects List<Shortcut> from app.journey.home and dispatches each list through that Store. It also imports AuthFeature from auth.feature. The library is now generic: Middleware<HomeIntent>, a store of type ApiFields<HomeIntent, *>, and Next<Action>. The shortcut model is now Feature from app.feature2, and AuthFeature comes from app.auth. So the signature, the collector's store field and its element type all have to change together.

I am doing a direct migration rather than keeping a Shortcut alias or an adapter around the old Store. The sibling middlewares (ShortcutsMiddleware, DirectoriesMiddleware, ShortcutsOrderMiddleware and others) are moving to the same shape, and a shim would only hide the mismatch. This middleware never reads state, so unlike several of its siblings it needs no cast of currentState to JourneyHomeState. Only the types change: next(action) still runs first, and store.dispatch is still called from the collector. I still need to check two things: that the use case's flow now emits List<Feature>, and that FeatureShortcutsObserverAction accepts that list. A test should pin down two behaviours: every action reaches next, and after the collection starts, each emitted list arrives at the store unchanged, wrapped in FeatureShortcutsObserverAction.